The public 求购 and 急购 lists only ever show the first page of posts. Scrolling to the bottom never brings in older posts, so anything past the first page cannot be reached. Separately, on my own posts screen a pull-to-refresh that fails, for example with no network, shows the error toast, but the refresh header keeps spinning and the screen looks stuck. Scrolling down should load the next page, and a failed pull should close the header. Tests should cover both, and also the empty-comment check on a post's detail screen.

Today QiuGouListActivity calls wantbuylist or urgentlist with a map that holds only the token. Whatever page the PageIndicator thinks it is on, the server is never told, so a load-more request gets the first page again. The response handler also shows the "暂无数据" empty view whenever the returned list is empty. Once paging is real, an empty later page would throw away posts already on screen. In MineQiuGouActivity, refreshComplete is called only in onApiSuccess, so on failure nothing closes the PtrFrameLayout header.

For the list, I'll build one params map that holds the token and mPageIndicator.getPageNum() and pass it to both API calls, so the two types cannot drift apart. I'd rather do this than keep two separate inline maps. The empty view should appear only when the page is empty and mPageIndicator.all is empty too. A later empty page then falls through to add() and leaves the loaded rows alone. mPageIndicator.clear() runs just before that check, so I still need to confirm what clear() resets; if it empties all, the guard would do nothing. For the mine screen, I'll override onApiError, keep the base handling so the toast still appears, and call refreshComplete. The comment there saying only success is handled goes away.

The paging test logs in and adds eight posts through addQiuGou. The fixture probably already holds three, because the test waits until the posts table has 11 rows. It then opens QiuGouListActivity with type QIUGOU. The adapter count should reach 10 + 1, which is probably ten rows plus a footer. After scrolling the ListView down it should reach 11 + 1. For the failed pull, at the end of the existing mine-posts delete test, I'll stop the server and set the header close duration to 0. Then I'll auto-refresh, wait for "网络连接失败，请稍后重试", idle briefly, and assert the frame is no longer refreshing.

In the detail test, after login, tapping send_msg with an empty box should toast "输入内容不能为空" before the like and collect steps. Whether that check already exists in the detail screen or has to be written still needs a look. The test needs the BaseApp, ApiClient and PtrFrameLayout imports.